Several shared fields in GameState have names that say nothing true about what they hold. The list of spawn gates and the player base is called enemyList, its gate count is enemyTotal, and the six per-type hunter reserve counters are powerupCodeA to powerupCodeF. The charge slots, their limit, the power-up list and a few others are misnamed in the same way. Anyone reading the hunter spawn logic, the battle loop or the tests is misled about what is being counted or looked up. I want these fields to have names that match their purpose, and game behaviour to stay exactly as it is.

The hunter spawn routine in Hunter reads its spawn position from GameState.enemyList. It uses indices 1 to GameState.enemyTotal. Outside boss mode it picks a random index with randomInRange(1, enemyTotal + 1), probably exclusive at the top. In boss mode it walks the same range, takes the entry with the lowest phase that still has a timer above 0, and decrements that timer. After that it builds one of six hunter types and decrements the matching powerupCodeA to powerupCodeF counter. Last, it sets gameScreen.reserves to the sum of all six counters. Nothing in that flow involves enemies in a list or power-up codes. The entries are Bullet objects that Bullet's factory appends as fixed points. Slot 0 holds the player base, which the map test checks through its facing, and the later slots are gates.

That is the whole problem: the names mislead. "enemyList" suggests live enemies, and "enemyTotal" suggests a headcount when it is the number of gates. "powerupCodeA" suggests power-ups when the value is how many hunters of type 1 are left to spawn. The same kind of mismatch runs through the charge code. bulletArray holds Charge objects, gravityLevel bounds the charge slots, rowCounter counts charges created, and trapList holds power-ups. So I'm renaming the shared fields consistently, to spawnPoints, gateCount, hunterReserve1 to hunterReserve6, chargeArray, chargeSlots, chargesCreated and powerupList.

Just adding comments beside the old names would leave every call site misleading. Wrapping the fields in accessor methods would touch the same lines anyway and add indirection this code does not use elsewhere. A straight rename keeps the code the same shape and only makes it readable. The numbering of the reserve counters should follow the type argument to spawn: case 1 uses the former A counter and case 6 the former F. Then BattleCanvas's if-else chain reads in order from 1 to 6.

Behaviour must not move. The indices, bounds and the boss-mode timer decrement all stay identical. The (0,0) "nothing found" check after spawn-point selection is not part of this job, so I leave it alone. I keep the order of terms in the reserves sum as is; addition does not care, and reordering would only add noise. The comparisons against '\u0000' in BattleCanvas suggest the reserve counters are chars. I am not changing their type, only their names. The comments in Hunter that name enemyTotal need to say gateCount, and the Bullet factory comment should describe spawn points, not a bullet.

Everything that touches these fields has to change together or the build breaks. That covers GameState's declarations and BattleCanvas's charge-visibility loop, spawn chain and power-up drop check. It also covers Charge's slot scan, register, unregister, constructor counter and the explosion code, plus Bullet's factory. MapsTest and BattleTest read spawnPoints slot 0, the gate count, the charge array and the power-up list directly, so they need the new names too. Whatever field columnList becomes in the explosion code, I still need to check its other users. I'll also search the rest of the project for stragglers, including anything that loads these fields from level data.

For testing, the existing suites are the main safety net, and they should pass unchanged apart from the names. MapsTest should still find a player base in slot 0 and at least one gate on every map. BattleTest should still see the charge leave the charge array and the coins leave the power-up list. A useful extra check covers a hunter spawn. It should confirm that exactly the matching reserve counter drops by one, and that gameScreen.reserves equals the sum of the six counters afterwards.